The review translation state holder that both translation view models write into is moving to plain Kotlin properties, so its Java-style setters will no longer exist. This view model still calls those setters for fetching, sending feedback, button visibility, translated-text visibility, the translations map, feedback-given, and the feedback response. It needs to write the same values through the new properties so it keeps compiling. Its feedback callback should also accept a missing (null) feedback response, matching how the other translation view model already handles feedback. Behaviour, ordering and property-change notifications must stay exactly as they are.

Today this view model mirrors every piece of its own state into `translationData` with setter calls: `setFetchingTranslation`, `setSendingFeedback`, `setShowFeedbackButtons`, `setShowFeedbackResponse`, `setShowTranslatedReview`, `setTranslations`, `setFeedbackGiven` and `setReviewTranslationFeedbackResponse`. Each call goes through a safe call, so a null `translationData` is simply skipped. The holder is becoming a Kotlin class with mutable properties, so these named setters are going away. The sibling `ReviewTranslationViewModel` changes the same way, writing `(review as? TranslationReview)?.showFeedbackButtons = value` and similar.

The fix is mechanical. I turn each setter call into a property assignment on the same receiver, still behind `?.`, and leave every statement where it is. Order matters in `setShowTranslatedReview`: the holder is written first, then `showingTranslation`, then the notification, and only after that `computeDisplayText`, because of the ordering note in that function. I keep that sequence. I also keep the numeric ids passed to `notifyPropertyChanged` (217, 648, 215, 649, 679) as they are. I don't add a backing-field setter on this class or any wrapper around the holder, since the other view model makes the same direct assignments and the two should read alike.

The feedback callback's parameter becomes `ReviewTranslationFeedbackResponse?`. The sibling's `applyFeedbackResponse` already takes a nullable response and stores it straight into the holder, so the property there is probably nullable too. That means a null response is now passed through rather than rejected at the boundary. After a null response, `feedbackResponse` is null, the sending flag clears, `feedbackGiven` is true, and the buttons switch to the response view only if they were showing. Whatever renders the response view may need a check for a null response. The interface that declares `onFeedbackResponse`, and every other implementer of it, has to change its signature to match, which still needs a look.

Tests should pin down a few things. After a fetch, the holder's translations map is the same instance the view model caches. Each visibility toggle is mirrored into the holder. Calling `onFeedbackResponse(null)` while the buttons are showing sets `feedbackGiven` on both the view model and the holder, hides the buttons and shows the response. With a null `translationData`, every path runs without throwing.